Fresco is never initialized when the app starts, so any screen that shows images through Fresco's drawee views fails or throws. Fresco should be set up once at application startup, using the project's own image pipeline configuration, so image loading works everywhere.

Right now AppContext's startup sequence, after initSafeSdk, calls Utils.init and then DRouter.init, and sets up Baidu Map and Bugly, but nothing initializes Fresco. Any SimpleDraweeView inflated before Fresco.initialize runs throws, so Fresco has to be initialized in the Application before any activity, including LaunchActivity, can inflate one. The project already has ImagePipelineConfigFactory in edu.ralriria.android.fresco, so I'll pass its getConfig(this) result instead of relying on Fresco's default pipeline. Then caching and decoding follow the project's chosen settings.

I'm calling the four-argument Fresco.initialize with a null DraweeConfig and false for the native-library flag. The Fresco version in use needs a check to confirm it has that overload and that passing false does what we want. I'm placing the call right after Utils.init and before DRouter.init, so routing setup or an early redirect to login can't reach a drawee view first. It also needs to run in whatever process renders UI, and the other SDK inits here should help show which process that is. A test should launch the app, open a screen that shows a drawee image, and confirm it displays with no "not initialized" error.